The fetch requests declare their success payload as `JsonResult`, but they are built with `OkJsonReaderHandler`, which probably yields a Gson streaming reader. The parsing helpers also take a reader. Each request should declare the type the handler actually produces, so the generics line up across the request classes.

`FetchImageData` extends `DynamicRequest<JsonResult, Response>`. Its `handleSuccess(int, JsonResult)` passes the result straight into `BelsatroImageData.readSingleImage(realm, result)` inside a Realm transaction. It then dereferences the parsed data to log `getImage_id()`. The sibling requests are built with `OkJsonReaderHandler`, so the success value is almost certainly a `com.google.gson.stream.JsonReader`, not a `JsonResult`. I'll change the type parameter and the handler signature to `JsonReader` and swap the import. This matches the rest of the request family rather than adding a wrapper or conversion layer. Nothing else in the method needs to change.

I also need to check that `readSingleImage` accepts a `JsonReader`. The same type change applies to the other requests and to shared handler fields such as `dataServiceHandler` in `FetchContestParticipants`. The doc comment still says result and parsed data must be non-null. I won't add a guard here, but a test should feed a real JSON body and assert that the image record lands in Realm with the expected id.